The color fragment's recent-color panel setup and its RGB hex text handling are hard to read. One loop declares a local that is never used. Other locals have meaningless names like color01, rgbStringx and rgbStringy. I'd like this code tidied so the intent is obvious to the next reader, with no change in how clicking a recent color or typing a hex value behaves.

In the loop that wires up the four recent-color panels, `colorView` is assigned from `recentColors[i]` and then never read. `setColor` on the panel already takes `recentColors[i]` directly, so I can drop that local. Inside the click listener, the comment says the code deliberately reads the panel's current color at click time instead of the array. I keep that behaviour and only rename `color01` to `recentColor`, which is then passed to `setColor` and `setRgbText` as before. Capturing the array value in the listener instead might look simpler, but it would change what happens if the panels are updated after setup. So I leave the lookup alone.

In `procesRgbColorString` I rename `rgbStringx` to `enteredText` and `rgbStringy` to `hexColor`. The trimming, the stripping of "#", the check that the length equals 6 and the `Color.parseColor` call all stay the same, and the catch block is untouched. I'm leaving the misspelled method name alone, because renaming it would probably touch its callers and widen a purely cosmetic change. Nothing else should need updating. Existing behaviour is the thing to pin down: a six-character hex string with or without a leading "#" still sets the color, and clicking a panel applies that panel's color.